The web view page misbehaves in several ways. Any URL that merely contains the scan keyword, such as a "scanlist" route, opens the barcode scanner instead of navigating. When the camera permission is granted for a photo request, the photo is never taken. A user name containing an apostrophe breaks the script that stores it in localStorage. H5 error reports arrive lower-cased. A failed picture share fails silently with no feedback. Async callbacks and screen capture can also run after the page is destroyed. Each of these should be fixed so the page behaves predictably.

Command dispatch currently checks `lowerCase.contains(KEYWORD_SCAN)`, so any page route with that substring anywhere, like `#/app/scanlist`, is treated as a scan command and starts `CaptureActivity`. I want the keyword to match only as a whole word at the end of the path, optionally followed by a query or fragment. A regex on `lowerCase` with a leading `\b` and an optional `[?#].*` tail does this while still accepting `/scan`. It works only if `KEYWORD_SCAN` is a plain lowercase word with no regex metacharacters, which I need to confirm.

The camera permission path is broken in two ways. `EasyPermissions.requestPermissions` is passed `mContext`, so the result goes to the activity, and the fragment never forwards `onRequestPermissionsResult`. Worse, `scan()` carries `@AfterPermissionGranted(RC_CAMERA_PERM)`, so if that callback ever fired, granting camera access for a photo would open the scanner. I'll request through `this`, override `onRequestPermissionsResult` to call `EasyPermissions.onRequestPermissionsResult`, and drop the annotation from `scan()`. To resume the photo request I'll keep the original URL in a field and re-run `dispatchUrl` on it from `onPermissionsGranted` when the request code is `RC_CAMERA_PERM`. Re-dispatching avoids storing px, kb, camera type and direction separately; they get parsed again from the same URL.

The localStorage injection wraps the user name in single quotes by concatenation, so an apostrophe ends the JS string early. fastjson's `JSON.toJSONString` with `SerializerFeature.UseSingleQuotes` gives a correctly escaped single-quoted literal and keeps the script's shape. The token, tenant code and user id are left as they are. For H5 error reports, `seterrorInfo` uses `lowerCase` with the prefix stripped, which destroys the original casing of stack traces and messages. Taking `originUrl` and removing the prefix with a case-insensitive `replaceAll` keeps the text intact.

In the screenshot share, an exception while building the bitmap is discarded by `e.getMessage()`, so the user sees nothing. Passing the exception to `umShareListener.onError(SHARE_MEDIA.MORE, e)` sends it through the existing error handling, which probably shows the share-failed toast. The `finally` block still recycles `mScreenShotBitmap`.

Lifecycle is the last area. Location callbacks and the upload success and error callbacks call `mWebView.evaluateJavascript` on the UI thread, but `onDestroy` sets `mWebView` to null, so a late callback crashes. Null guards cover those callbacks. `onDestroy` should also stop screen capture, close `mImageReader` if present and dismiss `mProgressDialog`, so nothing keeps running or leaks the window. I still need to check that `mProgressDialog` is always initialized by then. When `acquireLatestImage` returns null, capture is currently left running; stopping it before returning fixes that.

The tests need to cover these behaviours. A `#/app/scanlist` URL must return false from the command check while `/scan` still starts the scanner. A user name like 张'三 must appear in the evaluated script as an escaped single-quoted string. Sharing invalid base64 picture data must produce the failure toast. The test helper also needs to hold on to the activity controller, probably so it can drive permission results and destroy the activity in later cases.